During capture setup, an ICE candidate that arrives just as the server accepts the offer can be lost: it is neither sent with the buffered batch nor trickled on its own. Also, when applying the server's answer as the remote description fails, this is only logged and the connection stays open with no notice to the caller. Every candidate should reach the server exactly once, and a failed answer should end the connection and tell the listener.

Today onIceCandidate checks offerAnswered with no guard. If it is false, the candidate goes into pendingCandidates; if true, it goes out via trickleCandidate. The offer's success callback, which per the comment I'm adding runs on the main thread, sets offerAnswered and then sends pendingCandidates. These run on different threads, so a candidate thread can read false, the main thread can set the flag and send the list, and only then does the candidate get added to a list nobody reads again. The add can also overlap the send of the same list. A volatile flag or a concurrent list would not help, because the gap is between the check and the act. So I hold one lock, the Capture instance, around both the check-and-add and the set-and-flush, and I pass trickleCandidates a copy of the list. That way the sender never holds the live buffer, which is probably still reachable afterwards.

The onSetFailure callback of setRemoteDescription only logs. I'll post closeConnection(mListener, ...) to mUiHandler, which matches how an empty answer is treated. I still need to check that branch to be sure the two agree. Alongside this, RtcController, its command thread and dispose ordering are being changed elsewhere. A test should race candidates against the success callback and check that each one is sent exactly once. It should also make setRemoteDescription fail and check that the listener is told the connection closed.